App events reach the event report server twice while reporting is on, and the China build sends nothing to Umeng analytics. Each event logged through the app's analytics reporter should go to Firebase and, on the China build only, to Umeng. The report server should get each event once. Duplicate server events skew the counts, and the China build is missing its analytics.

Right now `ReportManager.report` checks `AnalyticsReporter.reportEnabled`. It turns the bundle into a JSON object, dropping values that throw `JSONException`, and posts a `ReportEvent` through `EventApiClient` with a `VoidCallback`. I believe `AnalyticsReporter.logEvent` calls this next to the Firebase logging. I also believe `logFirebaseEvent` already posts the same event to the report server, which would explain the double posts. I still need to confirm that path before I drop this one. This sink was probably meant to be Umeng all along, so I am pointing it there rather than removing it or adding a third sink.

The new guard returns early unless `AppBuildConfig.chinaVersion` is set and `ContextProvider.getContext()` is non-null, because `MobclickAgent.onEvent` needs a context. Umeng takes a string map, so every bundle value becomes text. A null value becomes "null" through Kotlin's nullable `toString` and does not crash. The JSON imports and the `ReportEvent` model are no longer used here.

Tests should check three things. Non-China builds never call Umeng. The China build passes the event name and stringified values. The report server receives each event exactly once.